View models in the reward screens still wrap load results in an older per-screen result type, while the shared async code's ErrorHandler expects one common load-state type. Pet list and other screens should use that shared type, typed properly, with the same initial "loading" seed.

Right now PetListViewModel seeds resultState with a raw, untyped LoadResult built from four arguments: 1, null, 0 and 6. The meaning of that trailing 6 is unclear, and the raw construction also loses the PetSkin type argument. Meanwhile ErrorHandler in app.dorneren.async is moving to take LoadState. If this view model keeps LoadResult, it stays on a type that the shared handler no longer speaks. The sibling view models (PetsViewModel, TasksViewModel, BookDetailViewModel, the banner loader) are moving over at the same time, so I am moving this one too instead of adding an adapter between the two types.

I import LoadState and seed it with the diamond constructor, using status 1, null data and code 0. The initial value should match what observers saw before, apart from the dropped trailing argument. The shared-empty-list default below stays as it is. Whatever observes resultState still needs a look so it reads status/data, the names the banner loader now passes, rather than the old state/items names. A test should check that a fresh PetListViewModel hands an observer a value right away, with status 1, null data and code 0.